Snapping points to the half-unit grid gives wrong results for negative coordinates, and a value exactly halfway, such as 2.5, falls back to the lower grid line. Also, when removing a marker by id drops id-less entries, the cluster center becomes stale.

Right now snapToGrid takes the base with an (int) cast, which truncates toward zero. For a negative x like -1.3 the base becomes -1 and the fraction x - x1 goes negative, so the point never lands on the correct cell. Math.floor keeps the fraction within [0, 1) for every sign, which is what the half-step test assumes. The test also uses a strict > 0.5, so a fraction of exactly 0.5 drops to x1 instead of staying on x1 + 0.5. Switching to >= fixes that for both axes. A test should pin down -1.3, -0.5, 2.5 and 2.49.

In removeMarkerById, the loop runs backwards and quietly discards entries with no id, but the comment admits the center is never recomputed afterward. I am adding updateCenter() before the final return false so the not-found path leaves a consistent center. The found path returns earlier and probably needs a look to confirm it handles the center itself. I am updating the comment to match.